The sticker option binding no longer lines up with how the view-model field is named on its base binding class, so the sticker option screen cannot build. Clicks and variable id 9 should keep working exactly as before, against the field the base class now declares.

Today StickerOptionBinding reads and writes a field called mAd. In setVariable, id 9 casts the value to ZendeLixViewModel, stores it in mAd and sets bit 0x1 in mDirtyFlags under a lock. onClick reads mAd at click time and does nothing when it is null. The field is probably declared on PreviewBaseBinding, and the bindings around it are having their fields renamed (StickerItemBinding, for example, now uses iv, mSticker and mStickerViewModel). So the base field is probably now called ad, and both places here must use that name.

I could declare a private mAd in this subclass to keep the old name. But that would shadow the base field and split the state, so anything reading the base field would see null. Renaming the uses is the right fix. The rest of this class, probably executeBindings too, still needs a check for leftover mAd reads. The comments that mention mAd should also be updated. A test should check that after setVariable(9, model), a click reaches that model and bit 0x1 is set, and that with no model set a click does nothing.